Several screens build their text through a string-builder helper whose name tells a reader nothing. This file has two such calls: a "file://" URL builder and the selection-count HTML label. The helper should have a descriptive name so these call sites read clearly. Its output should stay exactly the same.

Right now `MaskSelectImageActivity` calls `android.support.v4.media.a_2.c(...)` in two places. One builds a "file://" URL from `photo.path` in the list adapter. The other starts the `<font color='#ffc73c'>` selection-info markup that `TextFormatter.appendSize` and `TextFormatter.setText` finish. Both calls expect a `StringBuilder` seeded with the given prefix. The name `a_2.c` is unclear, so anyone reading has to go look up what it returns. I'm moving every caller to `TextAndTotals.newBuilder`, which names the operation. I'm keeping the same package and signature so each call site is a one-token swap with no behaviour change.

The same helper is used in the GalriLio, MetalFrame and LongSticker activities, `SearchHistory.toString`, `ProductDownloadDialog`, `PhotoFrameDesignDetailViewActivity` and `ProductPolaroidSelectActivity`. They all need the same update, or the build breaks wherever the old name is removed. A quick check that matters: `newBuilder("file://")` followed by the path should still give the same URL string as before, and `SearchHistory.toString` should still produce identical text.